The recording grid no longer builds against the current data and recording APIs. The favorite list item's identifier field and the recording manager's accessor for the recordings list now go by different names. The grid needs to compile again and show the same recordings and highlight the currently playing one as before.

Today the grid adapter reads the favorite list item's id through favoriteListItem.id. It compares that value with a recording's recordingId after stripping the "R_" prefix, so it can tell which recording is currently being played. In notifyDataSetChanged it refreshes items from recordingManager.getRecordings(). Both of these member names have been renamed elsewhere in the project. The list adapter is being moved to favoriteListItem.itemId and getRecordList() in the same pass, and this grid has to follow the same renames or it stops compiling.

The fix is a straight rename at the two call sites. The surrounding logic stays as it is: the PVR_RECORDING type check, the null checks on both strings, and the "R_" stripping. I am relying on getRecordList returning the same collection type that items expects. The list adapter uses it for saved recordings, which suggests it is the same data, but it still needs a look. A test should confirm that the grid populates from a non-null source and that the playing recording is still matched.